Multi-choice reading questions are marked wrong when the student picks the right answers in a different order than the key lists them. The grading and the review screen should accept any order of the correct selections. Fill-in questions of type 1 must still be checked blank by blank.

Today the multi-choice check in AtyReadOverseasQuestion compares getRightIndexs() and getSelectedIndexs() position by position once the counts match. Picking the two right options of a question in reverse order therefore fails it. The review view in ReadSimpleAnswer has the same ordering flaw. It pairs selected index i with right index i, so a correct pick in the wrong slot can get the wrong icon.

For type 1 groups the position does matter, because each blank is a slot, so I keep the indexed comparison there. For the other types I check that each selected index is contained in the right answers. Checking each selection with contains, with the count check kept, is close to a set comparison. It would only be fooled if the same option were selected twice, which probably cannot happen. I judge this better than sorting both lists, which would mutate the question's state.

In ReadSimpleAnswer, the "wrong" icon should only appear when the position is not among the right answers.

The test should submit question 2 with its answers clicked in reverse order. It should then assert that the server still counts 4 right and that both chosen rows show the correct icon.